In ReportBarGraphView, getValueY and getBarX each store their result in a local variable and return it on the next line. The extra step adds noise to two small helpers. They should return the computed value directly, with no change to behaviour.

Right now getValueY computes (inCharValue - minValue) * valueScale into a float named realValue and returns it. getBarX computes yAxisX + barStartOffset + (barWidth + barSpacing) * i into barStartX and returns that. Neither local variable is used for anything else, so the name adds nothing beyond what the comments above each expression already say. Returning the expression directly makes each method a single statement with the same arithmetic and the same float return type.

I am keeping the comments, because the worked examples help readers. They cover the 0.5 scale on a 300 px chart and the fact that the scale stays 0 until the first onDraw. I am also leaving the operand order alone so the float results cannot shift. Nothing else in the file has to change for this. The existing tests of bar positions and heights should still pass, with getValueY returning 0 before the first onDraw.